The JSON adapters for gradient color stops (and for widget items) call the reader and writer through cryptic single-letter methods such as e(), r(), E(), A(), f(), Q() and l(). Nobody can tell what the parsing and writing do without looking each one up. The adapters should read as ordinary JsonReader/JsonWriter usage, with no change to how the "color" and "colorStop" keys are handled.

Right now read() opens the object with in.e(), loops on in.r(), switches on in.E() and pulls values with in.A(), then closes with in.m(). From how they are used, these are probably beginObject, hasNext, nextName, nextInt and endObject. On the writer side, f(), r(name), Q(int) and l() probably map to beginObject, name, value(int) and endObject. I want to call the standard named methods so the adapter is readable and matches the usual Gson API. I'm going to use those names directly rather than adding wrapper helpers in each adapter. The key handling stays as it is: "colorStop" still sets the position, and "color" still sets the color. An unrecognized key still falls through the switch without being consumed, and that behaviour is unchanged.

The same renaming applies to the item adapter, where P() becomes nextString() and X() a string value(). Other adapters probably need the same treatment, and I should check them. A round-trip test should write a GradientStop and read it back, then assert that color and position match, to pin down that "colorStop" maps to position. A second test should confirm that a missing key leaves that field at its default.